The My Alarms screen fetches both the pending and the processed alarm lists as soon as it opens, even though the user sees only the pending page at first. The processed page should load only when the user switches to it, which saves a request most visits never need. The screen's tests must follow this behaviour rather than expect both lists up front.

Right now both tests in MyAlarmsActivityTest, after opening the screen, wait for the rows of page 0 to match the server's undo list and the rows of page 1 to match the done list. That wait only works because both pages fetch on open. Once the processed page loads only on selection, `rows(screen, 1) == done.size()` would never become true without a page switch, and the test would time out. The one exception is an empty done list, where the count is zero either way and the old wait passes without proving anything. So the first wait in each test should cover only page 0.

The first test still needs to check the done list, or the lazy load goes untested. After the checks on the first pending row, I select page 1 of the `R.id.pager` ViewPager with `setCurrentItem(1, false)`. The `false` skips the smooth scroll so the switch takes effect at once. Then I wait for the page 1 row count to equal `done.size()`. The test then pins down two things: the pending page fills on open, and the processed page fills once it is selected. In the test that taps `btn_do`, I drop the done-count condition from the opening wait. Any later assertion there about the done page growing probably needs that page selected first, so that part of the test still needs a look.